Sharing a clip from the clip tab never sends a share-success analytics event. The broadcast receiver that runs after the user picks a share target finds no cached share data and returns early. Shares from this screen should be reported with the clip's details.

Right now onShareClick in ClipTabViewModel builds a ShareSuccessModel inline and hands it straight to clipSharingManager.shareClip. That model holds the clip, the clip key with the current feed type, the cached position, the search input, the mute state and the analytics extras. ShareClipResultReceiver reads shareSuccess from the clip repository's cacheDataSource.cacheStorage and returns when it is null. Since this path never writes that field, the receiver probably finds nothing for shares made here and sends no event.

I'll build the model once, store it in clipRepository.cacheDataSource.cacheStorage.shareSuccess, and then pass the same instance to shareClip. Writing it before the share sheet opens means it is already there when the broadcast arrives. I'm keeping the write in the view model and not moving it into the sharing manager, because the receiver reads it from the repository cache. If onShareClick returns early because there is no current clip, nothing is cached. A test should check that after onShareClick the cached shareSuccess equals the model passed to shareClip, including the clipKey type from clipFeedType.